The activities that remember which employees were picked open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and consistent across the screens.

In ProjectEmployeeActivity the "ProjectEmployee" preferences are opened in two places. One is in onCreate, which reads "employeeListItem" and restores selectedEmployee from the JSON. The other is where selectedFromDialog is serialised with Gson and written back. Both pass 0 as the mode. The value is correct, since it equals Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability. The EmployeeActivity code had to carry a comment explaining "Mode 0 is MODE_PRIVATE," and that is a sign the literal is unclear.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the plain getSharedPreferences calls and not bringing in a shared helper or a default-preferences wrapper. This is a naming cleanup. It should not touch the file names, the keys, or the stored format, because existing saved selections must still load. EmployeeActivity's "BatchPlantEmployee" calls get the same treatment, and its explanatory comment is dropped. Any other 0-mode calls in the project probably need a look too. No behaviour changes, so a test only needs to confirm that a saved selection still round-trips through "employeeListItem".